On the 需求 → 服务项目 page, the topic chips (战略咨询, 市场营销 and the rest) appear to do nothing when tapped: the list keeps showing every service. Tapping a topic should narrow the list to the services tagged with that topic, including services tagged with several topics, and tapping the same chip again should bring back the full list. Users need this to find relevant experts. Editing an existing service from the provider's own list should also keep working: the form opens prefilled, and a saved change keeps the service online.

Today the fragment's onCreateView inflates the layout, runs ViewUtils.inject, and then sets only the refresh and load listeners on swipe_service_manage. The fragment has an InitListener method that takes the root view. It probably attaches the click handlers for the topic chips, but onCreateView never calls it, so the chips never get handlers and a tap is ignored. The smallest fix is to call InitListener(view) right after the injection. Other approaches, such as adding separate click wiring or moving the filtering elsewhere, would duplicate what InitListener probably already does. I still need to check that it does not also register the swipe listeners, which would attach them twice.

To pin the behaviour, I want a test that logs in, starts MainActivity, finds the ListView inside fragment_firstpage, and waits until "企业战略诊断" is in the list. The expected filtered set comes from the server's service rows. TopicID is a comma-separated string, so I split it and keep every row whose list contains "2". That covers the edge case where a service tagged with several topics must still show under one of them. The adapter may hold rows that are not KspServiceProjectListBean.VelvaRix, such as placeholders, so the titles helper skips anything that is not that type. Comparing TreeSets of titles checks the filter exactly, not just that one expected title is present. I also check one full row for 品牌营销策划 so the card's fields are pinned. A second tap on 市场营销 must restore the full list.

The picker helper needs work too. It reads the started activity with Ui.next, then later calls getNextStartedActivity when delivering the result. If the shared open helper already consumes the started intent, that second read finds nothing. Keeping the controller from open and passing pc.getIntent() to receiveResult matches the result to the intent that actually started the picker. In the non-country pickers the options probably load asynchronously, so I wait for each label before tapping it. In tapItem I switch from Ui.waitFor to reveal, which probably scrolls the row into view, since long region lists can leave the target off screen and then the text lookup would not find it.

The publish test picks topics from the industry picker and asserts TopicID. With the chips now active, I change its picks to 战略咨询 and 市场营销, so the expected set becomes "1" and "2". After the success toast I destroy the editor controller, so no live activity carries over into the next test.

Editing has no coverage yet, so I add a test for it. It seeds a service for user 10003 with a known price, location, topic and duration. It opens ServiceActivity, taps the row, and chooses 编辑 from the popup. The form must show the 编辑约见服务 heading along with 线上服务, 800, 广东深圳, 市场营销 and 2小时. After the price is changed to 900 and the form is submitted, the toast must read 编辑服务成功. The stored row must then have price 900 while IsOnline, LocationID and TopicID keep their old values. That guards against an edit silently taking the service offline or dropping its topic.

The test needs one import: the bean type for the titles helper. R.id.fragment_firstpage and R.id.listview must resolve for the hub lookup.